The grammar game's level-1 test only covers a sentence showing, the user judging it, and the answer being recorded. It says nothing about where the sentence sits on screen. It also never exercises a wrong judgement, and that path's feedback reads the sentence's label view and has thrown before. The test should also show that the sentence lands in the game's own container, apart from the buttons. It should then make a wrong judgement and check that the feedback runs without failures, so the crash cannot come back unnoticed.

Right now the test in GrammarGameTest gets the shown GrammarGameFragment and checks that sentenceView.sentenceLinear has children. It taps btnContinue, waits, and looks in the GameWordStatus rows for an id that ends in the grammar game and the judged sentence id. That confirms a sentence rendered and a judgement was stored. It does not check that the sentence went into the fragment's own container rather than the audio header's, or that it overlaps nothing. And nothing drives the wrong-answer feedback, which reads the label view inside the sentence's first label and threw there.

For placement I check that the binding's container has children. Then I use the StartPathTest.assertApart helper to show that container and btnContinue do not overlap. The other game tests (verb, auxiliary) get the same kind of check, so layout claims stay in one form and the tests do not each compare bounds by hand.

For the wrong path I first assert that sentenceView.firstLabelView has a view with R.id.label, because the feedback reads that view. Which button is wrong depends on the sentence. When getGrammarType() is 3, btnContinue is the wrong choice, and otherwise btnShuffle is. Probably the "correct" sentences are type 3, but I should confirm that mapping. After the tap I sleep briefly so the feedback animation and handlers run, then step a wait. Last, I assert runner.failures() is empty and print it on failure, so any exception in the feedback shows up with its cause.